The essential-permissions check for a meet currently asks for the full meet permission list, so it behaves exactly like the all-permissions check. A user who grants camera and microphone is still treated as missing essentials. It should pass once those two are granted.

Right now checkEssentialMeetPermissionsGranted passes ZalvaraMeetPermissionHandler.zalvaraMeetAllPermissions to listOfPermissionGranted. It then maps each pair to its granted flag and reduces with a logical AND. Its own comment admits this is the same full list as checkAllMeetPermissionsGranted, so the "essential" check means nothing distinct. Any optional permission in that list blocks it. I'll narrow the input to Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO and update both comments to match.

I could carve a subset out of the handler's array, but naming the two permissions directly is clearer and doesn't depend on that array's order or contents. The map/reduce stays as it is. With two entries, reduce never sees an empty collection, so it won't throw.

I still need to confirm Manifest is imported in this file. Callers that relied on the old stricter behaviour need a look. A test should show that granting only camera and microphone returns true, and that denying either one returns false.